The journey-data classes refer to the connection sort type through names like `TalnolorDataTypes$ConnectionSortType`, and those names do not resolve as ordinary source types. These classes include `SimpleConnectionList`, the PLN holder, the sorted set, the sort-mode definition and the result converter. The code therefore does not build. The sort type and its sibling value types must be usable under their normal nested names, with sorting behaving exactly as before.

Today `SimpleConnectionList` imports and takes parameters of type `TalnolorDataTypes$ConnectionSortType`, in both `createComparator` and `sortBy`. The form of that name is unclear: in Java source a dollar-qualified name is a separate top-level identifier, not the nested enum, so it does not resolve. The same pattern appears wherever the sort type or `SotMode` is used. That includes `SortedConnectionSet`, `ConnectionSortMode`, the PLN holder's SOT parsing and the converter that sorts with `TIME_AUTO`. My fix is to provide `TalnolorDataTypes` as a real outer class in `de.talnolor.data`, with these values as nested enums. Each use then becomes `TalnolorDataTypes.ConnectionSortType`, and each file imports the outer class.

This is a rename only. The comparator construction stays the same, including the fallback to departure order when `options` is null, and so does `Collections.sort` over `sections`. Enum constant names must match the existing uses exactly. A test should build a list, call `sortBy` with each sort type and check that the ordering matches what `ConnectionComparator` produces. Any other files still using dollar names need a look too.